In CDNDownloadSDK, the base64Ecoding and base64Decoding helpers hold the input bytes in a local variable named arrayOfByte1. The name says nothing about its contents and makes both methods harder to read and maintain. It should get a clear, descriptive name, with behaviour left exactly as it is.

Both helpers call getBytes() on the incoming string and store the result in arrayOfByte1. They then load org.apache.commons.codec.binary.Base64 by reflection, look up encodeBase64 or decodeBase64 with a byte[] parameter, and invoke it with that array. On any exception they print the stack trace. The only problem is readability. The local's name is unclear and carries no meaning, and the two methods repeat it.

I am renaming the local to bytes in both methods and updating the argument passed to m.invoke. This is purely cosmetic. I am not touching the reflective lookup, the raw Class type, the platform-default charset in getBytes(), or the exception handling. Those may deserve attention, but folding them into a rename would blur the change. Since the variable is local, nothing outside these methods has to change. A round-trip test, encoding a string and decoding it back to the same value, should pass exactly as before.